Two problems in the AOD preview screen. First, the selected theme is saved only to the main AOD preferences and never to the pre-digital preferences, so anything that reads the theme from the pre-digital file sees an old or missing value. Second, some themes are supposed to keep their layout's own font for the date, label and battery text, but the chosen custom font is applied to them anyway. Both should behave as intended.

In savebtnClick, AOD_KEY_THEME is removed and rewritten with themePosition only through prefsEditor. Most other settings are mirrored to the pre-digital preferences, but the doc comment explicitly leaves the theme out, along with the gallery image and text color. I want the theme mirrored as well, so I write it with preDigitalEditor right after the main write, using the same remove-then-putInt pattern and apply(). The comment then has to name only the gallery image and text color as main-only. apply() writes asynchronously, so later reads rely on the in-memory copy, as they already do for the main file. Other readers of the pre-digital file may also need checking, but that is outside this method.

The font bug sits in two typeface methods. The conditions are written as "themePosition != 1 || != 6 || != 7" and "!= 71 || != 74". A value can never equal all of them at once, so these are always true, and every theme gets the custom typeface on dateText, labelText and batteryText. The intended exclusion needs &&. With that, themes 1, 6 and 7 in one method and 71 and 74 in the other keep the layout's font, and every other theme still gets the typeface. The minute, divider and AM/PM text always get the typeface either way. I'll add short comments stating the intent. Tests should check that an excluded theme keeps the layout's font on those three views while a nearby theme gets the custom one, and that after saving, AOD_KEY_THEME in the pre-digital preferences equals themePosition.